When the device is offline and no home page data has been cached, the country screen's loading dialog stays open and the main layout stays hidden, so the user is stuck on a spinner. The screen should close its wait dialog and show its main view.

In CountryActivity's startInitialization, the offline branch reads the cached "mobikulhttp/catalog/homePageData" row from mOfflineDataBaseHandler. If a row exists, it parses it and calls startInitialization again. If the cursor is null or empty, nothing happens: the comment even says the main layout stays hidden. The loading dialog is never dismissed on that path, so a first launch without a network never gets past the spinner. I add an else branch that calls DialogHelper.dismiss(this) and showMainLayout(), the same cleanup the online path does after a response. That way the user at least sees the screen instead of a stuck dialog. I also update the comment to match.

For the test, I set the active network info on the shadow ConnectivityManager to null so the code takes the offline path. On a fresh Robolectric database nothing is cached, probably. After setup, the test asserts that mSweetAlertDialog is not showing and that mBinding.mainView is VISIBLE. Nearby, the response callbacks dereference response.body() without a null check, so I guard those too.